The profile container activity uses unclear local names: the route read from the launch intent is `consStand`, and in the back-press handler the web view fragment and the result of asking it to go back are `goBackFragment` and `canWebView`. The names should say what the values are, so the routing and back handling can be read without re-deriving them, and behaviour must stay exactly the same.

In onCreate the activity reads `intent.extras?.get(PARAM_KEY)` into `consStand` and switches on it to pick the first fragment. When nothing matches, no fragment is added and the container stays empty. In onBackPressed, `goBackFragment` is the FragmentWebView found by its class-name tag. `canWebView` does not mean "a web view exists". It is true only when back is not disabled, the fragment exists, and `wentBack()` returns true, meaning the web view already handled the press in its own history. Read as a capability, the outer check `!onBackDisabled && !canWebView` suggests the wrong thing. So I'm renaming to `route`, `webViewFragment` and `webViewWentBack`.

This is a rename only. I keep the short-circuit order so `wentBack()` is still called only when back is allowed and the fragment is present, since it has a side effect. I leave the cast and the `backStackEntryCount <= 1` finish logic as they are. Related cleanup goes on in the settings and updater code alongside this. SettingsFragment probably should put the extra under the activity's `PARAM_KEY` constant rather than a literal string. I need to check that constant is visible outside the class and holds the same value. A test should pin down three things: the route still selects the same fragment, back is swallowed while a payment screen is visible, and with a single back-stack entry the activity finishes.